The record classes, Warehouse among them, are written against a SOAP serialization API whose names are opaque. The interface is org.a.a.f, the methods are a(), a(int), b() and similar, and the property info fields are l and h. Nobody can tell which method is the property count and which is the property getter without tracing the code. We want these records to build against the readable ksoap2 serialization types, with descriptive method and field names. Parsing, property order, names and types must behave exactly as they do today.

Warehouse implements org.a.a.f. Its constructor takes an org.a.a.j, and it uses j.e(name) as a presence check and j.d(name) to fetch a value. For WarehouseID, a value whose class is exactly org.a.a.k is parsed with Integer.parseInt on its text. A Number is cast to Integer. Anything else leaves the id at 0. WarehouseName takes either the text of an org.a.a.k or a String, and otherwise stays null. Beyond the constructor, a() returns 2 and a(int) returns a field or null. a(int, Object) and a(String) do nothing, and b() returns null. The three-argument a fills an org.a.a.i, setting l to i.c and h to "WarehouseID" for index 0, and l to i.b and h to "WarehouseName" for index 1.

Each opaque name maps onto a ksoap2 counterpart. The interface becomes KvmSerializable, and org.a.a.j and org.a.a.k become SoapObject and SoapPrimitive. e and d become hasProperty and getProperty. The methods become getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. On PropertyInfo, l becomes type and h becomes name, with i.c becoming INTEGER_CLASS and i.b becoming STRING_CLASS. These pairings follow from how the code uses them: the integer field gets i.c, the string field gets i.b, and the method returning 2 is documented as the count.

I am doing a straight rename, not a restructure. The four record classes share almost identical constructors and property plumbing, so a common base class or a reflective mapper is tempting. That would change dispatch and constructor behaviour at the same moment the types change, which makes any regression harder to attribute. Keeping the bodies untouched means only the names move.

Some details must carry over unchanged:
- The exact getClass().equals check, not instanceof, on the primitive type.
- The early return on a null SoapObject.
- Null from getProperty for any index outside 0..1.
- The empty default case in getPropertyInfo.
- The class comment, which names the methods that must agree on index order and therefore needs the new names.

CodeName, Clinic and ObjectRecord get the same treatment. Whatever builds the envelopes, registers mappings and passes SoapObject responses into these constructors probably needs a look too, along with the build's dependency on the ksoap2 library.

A test should build a SoapObject carrying WarehouseID as a SoapPrimitive "42" and WarehouseName as a SoapPrimitive. It then checks the parsed fields, that getPropertyCount is 2, that getProperty(0) and getProperty(1) return the fields, and that getProperty(2) is null. getPropertyInfo should yield INTEGER_CLASS with "WarehouseID" and STRING_CLASS with "WarehouseName". It should also confirm that missing properties leave 0 and null, and that non-numeric id text throws NumberFormatException.